The ticker ad controller duplicates the news tab controller: it keeps its own delegate and its own loaded/failed notification code, and its delegate interface repeats the news tab callbacks. A ticker should behave as a news tab whose delegate is a ticker delegate, so fixes in one place cover both.

Today XPromoTickerController extends BaseXPromoController. It stores an XPromoTickerDelegate in mDelegate and overrides notifyDelegateLoadedAd and notifyDelegateFailedToLoadAd. Each override null-checks the delegate and passes getAdSlotName() to onLoadedAd or onFailedToLoadAd. XPromoTickerDelegate declares those same two methods. This is probably the same logic XPromoNewsTabController already has, so the two copies can drift apart. I make XPromoTickerDelegate extend XPromoNewsTabDelegate with an empty body, so a ticker delegate is a news tab delegate. Then the controller can extend XPromoNewsTabController and drop its own field and notify methods. I still need to check that the news tab delegate declares onLoadedAd(String) and onFailedToLoadAd(String), so existing ticker delegates keep compiling.

setDelegate(XPromoTickerDelegate) stays, because XPromoTicker requires it, and it just calls super.setDelegate. Java resolves that call at compile time to the parent's news tab overload, so it does not recurse. I should confirm the parent really has a setDelegate that takes XPromoNewsTabDelegate. I need to check that BaseXPromoController's other behaviour carries through the news tab superclass unchanged, and that nothing relies on ticker-specific overrides of the parent. A test should set a ticker delegate, trigger a load success and a failure, and check that each callback gets the ad slot name. It should also check that a null delegate is tolerated.